In the template screen, when the request for a template file fails at the network level, nothing happens and the user gets no feedback. Server-side failures already show a message. Network failures should show the error's message too, so the user knows the action failed.

In TemplateActivity, the observer for the file request handles onNext this way. Code 10000 counts as success: it reads the FileInfo data and sets its suffix from VTBStringUtils.getModelType on the path. Any other code shows the server message. onError is empty, though, and the comment above onNext says that network errors are dropped without feedback. So a tap that ends in a transport failure looks to the user as if nothing happened.

The simplest fix that matches what other screens are getting is to call ToastUtils.show(e.getMessage()) in onError. SearchActivity and OneMainFragment get the same toast on their comparable error paths, so the behaviour stays consistent. I also update the comment so it no longer claims errors are silent. One edge case is that getMessage() can be null for some throwables. How ToastUtils.show handles null still needs a look. A test should force onError and check that a toast with the throwable's message appears, and that the code-10000 path is unchanged.